In the trip recorder list, a trip that is missing its start or end time can show the date and time line of another trip. This happens when rows are recycled while scrolling. Rows without both times should show no time line rather than stale data from a previous trip.

Right now onBindViewHolder in TripRecorderAdapter writes tvDate only when both tripStTm and tripEdTm are non-empty. It parses each time with a fresh SimpleDateFormat and formats them as a start date-time followed by an end time. When either time is empty, nothing touches tvDate. RecyclerView reuses view holders, so that row keeps whatever text the holder showed for an earlier trip. The missing branch is the cause. The fix is an else that clears tvDate to an empty string. I prefer this to hiding the view with visibility, because then I would also have to restore it in the other branch and change how the row is laid out.

The parse calls still throw on text that doesn't match "yyyy-MM-dd HH:mm:ss". I'm not changing that here. The start and end address fields are already set unconditionally, so they don't need the same treatment. A test should bind a holder to a trip with both times and then rebind the same holder to a trip with an empty tripEdTm or tripStTm. It should assert that tvDate ends up empty.